The view binding classes, FrameSearchBinding among them, look up layouts and view ids through com.talvavex.market.AppResource rather than the app's generated resource class, com.talvavex.market.R. They should use R, the standard class Android generates from the resources, like the rest of the project presumably does. This matters because ids must resolve to the values the build actually assigns, and the bindings should follow the usual convention so they build and behave predictably. View lookup and error-reporting behavior should not change.

FrameSearchBinding imports com.talvavex.market.AppResource and takes every constant from it. That covers the layout passed to inflate (frame_search) and each id used in bind: input_edit, content_frame, label_one_text, label_two_text, status_text, label_four_text and action_text. What AppResource is, and whether its values match the generated R, is unclear to me. The generated R class is the authoritative source for these integers, so the bindings should reference it directly instead of depending on another class to mirror it.

The fix is mechanical. I swap the import for com.talvavex.market.R and replace each AppResource.layout or AppResource.id reference with the R equivalent. Everything else stays as it is: the inflate-unattached-then-addView pattern, the order of lookups inside the missingId block that determines which id gets reported, and the field mapping where status_text lands in labelThree and action_text in labelFive. I'm not adding a helper or aliasing AppResource to R, because that would keep the indirection I want removed. The same substitution is needed in the sibling bindings: SearchBarBinding2, RecyclerRefreshBinding, ToolbarDividerBinding, GoodsItemBinding and probably others. Once nothing references AppResource, it still needs a check for whether anything else depends on it.

The main edge case is a resource name that R might not define, such as label_four_text or spacer_view. The compiler will catch any of those. A test should inflate frame_search and confirm each bound field is non-null and is the view with the matching R id. It should also check that a layout missing, say, R.id.status_text still throws the missing-view error naming that id.